The logistics screen for an order opens without the order's number. It reads the "sn" extra under an empty key, so the tracking lookup has no number to use. Reloading the screen also appends the same trace entries again, so each step of the delivery shows up more than once. The activity also no longer builds against the current BaseActivity and dialog utilities. I want it to compile, to be reachable at the route "/shop/LogisticsInfoActivity" that callers such as the order details screen use, to load the traces for the order passed in, and to show each trace once.

Today LogisticsInfoActivity is routed at "/shop/LogisticsInfo". It takes the order number in parseIntent with bundle.getString(""), which can never match the "sn" key that OrderDetailsPresenter.openLogistics puts in its bundle. It overrides hooks that the base class apparently no longer declares: parseIntent, getTitleBarType, initTitleBar and setUpView. It passes mContext to its presenter. Its dialog helper calls DialogUtils.showConfirmDialog with a DialogClickListener. The sibling activities OrderStatusActivity and OrderDetailsActivity are moving to the same renamed hooks, so this one has to follow.

The missing data comes from the wrong extra key. The duplicated rows come from the success path, which calls traces.addAll on a list that lives for the whole activity and then setNewData with that list. reLoad calls loadData(null), so every retry or refresh stacks another copy of the traces. I clear traces before adding the new ones. That keeps the one list the adapter already holds. Building a fresh list each time would work too, but it brings no benefit. The early return when traces is null or empty stays as it is, so an empty response leaves whatever is already on screen.

For the base-class move, I map each hook onto its new name. parseIntent becomes initParams, getTitleBarType becomes getMenuId (still returning 0), and setUpView becomes setupWebView, which keeps the RecyclerView and adapter setup. mContext becomes context. initTitleBar simply goes away. getLayoutId gets an explicit Any return type and getLoadingTargetView an explicit View? so that both match the base signatures and do not depend on an inferred Int or Nothing?. The route string changes to "/shop/LogisticsInfoActivity", and openLogistics in OrderDetailsPresenter has to build that exact path, or navigation silently finds nothing. Probably other callers of the old path need checking too. The dialog goes through DialogUtil.showCallDialog(this, s). The string is probably a phone number, but what the dialog does with it still needs a look.

A test should go to the logistics screen through the order details flow. It should check that LogisticsInfoActivity starts, that it receives the order's sn, and that the presenter queries that sn. It should then trigger reLoad and assert that the adapter holds the same number of traces as before, not double.